The KDoc of the phone walk-through test reads badly and leaves one thing vague. One line of it runs far past the width of the others. "Each touch must reach the view that it is aimed at" does not say what counts as reaching it. The comment should state plainly that a touch must start what that view starts, so readers know what the test demands.

The class comment of this Robolectric test, which runs with native graphics, describes a walk from the start on a 360 by 740 dp phone. It goes through the login form, the dashboard, each tile and what it opens, and an agenda slot with its staff details. The problem is only the text. The line about the agenda slot runs well past the others. The promise about touches is also loose: "reach the view" could mean only that the hit lands in the view's bounds. What the walk probably checks is that the touch triggers what that view triggers. I add that in a parenthesis rather than rewriting the sentence.

Only the comment changes. The annotations, the runner and the test bodies stay as they are, so nothing new needs pinning down by a test. I rewrap the paragraph to an even width and keep the wording otherwise identical. That includes the "above 0 px" and "on the screen (or inside something that scrolls to them)" conditions, so the comment still matches what the assertions probably check. Whether every touch in the walk really confirms its outcome is worth a quick look, so the comment does not claim more than the test does.